The helper that fills in an EditText on an SDK screen by resource id lives only in LoginTest. Other test classes built on SdkTest, such as ones for registration or other account screens, need the same way to enter text. It should be available to every SdkTest subclass rather than copied into each one.

Right now LoginTest declares a package-private static type(fragment, id, text). It looks up the view through SdkTest's view helper, casts it to EditText and calls setText. typeCode in LoginTest uses it to fill the four "valid" digit fields. No other SdkTest subclass can reach it without duplicating it. SdkTest already holds view() and the delayed-tap helper, so it is the natural home. I'll move type there as a protected static beside view(). I'll also move the EditText import from LoginTest into SdkTest.

LoginTest then inherits type, and typeCode keeps calling it unchanged. The new test classes I'm writing, probably around RegisterFragment, will call it too. The behaviour stays the same: setText on the located EditText. A wrong id, or a view that isn't an EditText, still fails the test loudly, which is what I want. The existing login tests should pass as before. That shows nothing changed in behaviour, and the new tests exercise the shared helper.